The adapter keeps a per-position record of images that failed to load, and that record goes stale. Replacing the list with either data setter keeps old failures. Removing an item leaves later failures at their old indices, so the wrong rows are treated as failed. An image that fails once stays marked even after a later bind or retry loads it fine. The failure record should always match the items currently in the list and their current load state, so rows are not wrongly flagged.

Right now `failedUrl` is a `SparseArray<String>` keyed by adapter position. Nothing in the setters, the removal path, the bind path or the success callback ever takes entries out. So it probably only grows, from wherever the load-failure path writes to it. `setData` and `setDataExcludeCamera` clear `resourceList` but leave the failures in place. The removal method drops the item from `resourceList` and `selectedImageList` and calls `notifyItemRemoved`, yet every failure key above the removed index now points one row too far. Entries are also never cleared when a row is rebound or when Glide's `onResourceReady` fires.

I'll keep the position-keyed structure rather than rekey it by resource or URL. Rekeying would be more robust, but every reader of `failedUrl` would need a look and would have to change with it. Instead, both setters clear it. Bind removes the entry for its position before starting a load. `onResourceReady` removes it again on success, so only a fresh failure puts it back. On removal, I build a new `SparseArray`: keys below `pos` stay, the key equal to `pos` is dropped, and keys above shift down by one. Building a fresh array avoids the key collisions that in-place shifting would cause. It does mean `failedUrl` is reassigned, so I need to check that it isn't declared final. I should also check whether any insert path exists that would need the opposite shift.

One caveat: the success listener uses the `position` captured at bind time, so a removal that happens before the callback could clear a neighbouring row's entry. Tests should pin this down. Both setters empty the record. Removal shifts higher keys down, keeps lower keys and drops the removed one. A row that failed and then loads successfully is no longer marked.